The result presenter no longer fits the rest of the app's shared APIs. Listener interfaces now live together in one `listeners` package, and the color helper exposes a single rating-to-color lookup. Other screens have already moved to both. `ResultPresenter` still imports the old result listener, notifies it with the old text-changed callback, and calls the old score lookup on `SpeedColors`, so it is the odd one out. It should work against the same listener contract and color lookup as the rest of the code. Behaviour stays the same: ratings map to colors and the "time ago" text updates as before.

Right now `ResultPresenter` holds a `ResultListener` from the old `listener` package. Its `updateTask` runnable recomputes the display text, reports it through `onTextChanged` when the text has changed, and reposts itself every 30000 ms. In the constructor it rates download, upload and latency against the threshold set and turns each rating into an int using `SpeedColors.INSTANCE.getScore`. Other callers are moving listeners into `listeners` and settling on `getColor(rating)` in place of helpers like `getColorFor`. The presenter has to follow or it will stop compiling against them.

The presenter only needs one thing from its listener, which is to be told that the "time ago" text changed so it can animate it. So I'll type the field and `setListener` as `TimeAgoListener` and call `animateTimeAgo(displayText)`. I won't carry a broader result interface over into the new package. For the scores I'll switch to `SpeedColors.INSTANCE.getColor(rating)`, since the other screens already take that color int for a `Rating`. I'm keeping the field names `downloadScore` and friends so the getters and callers stay as they are, even though the values are colors. The null check on `listener` stays, so a presenter with no listener attached keeps working.

Whatever class implements the listener and calls `setListener` probably still implements `ResultListener`. It needs to move to `TimeAgoListener` and rename its callback, and I still need to check where that is. A test should check two things. First, that a listener hears `animateTimeAgo` only when the text actually changes. Second, that each of the three score fields equals `getColor` of its rating.